The "check for update" entry on the settings screen still goes through the old app-version updater. That updater is being replaced across the project by a newer version-checking component. The settings screen should use the new one, so that a manual update check behaves the same as the project's current update flow.

Right now the SettingsActivity click handler calls AppVersionUpdater.checkUpdate(this, false) when the fl_update row is tapped, and AppVersionUpdater is imported from the baselibrary version package. The project is moving to VersionChecker in that same package, so this screen is probably one of the last callers of the old class. Leaving it would keep the old path alive, or break the build once the old class goes. VersionChecker exposes a checkUpdate with the same (context, boolean) shape, so I only need to swap the import and the call and keep the false argument. I take that argument to mean a manual, non-silent check, though I should confirm it means the same thing in the new class.

Other callers of AppVersionUpdater still need a search so nothing keeps referencing it. A test, or at least a manual check, should confirm that tapping the update row starts the new checker's flow and shows its results.